The wrapper class for packed 64-bit offsets is called `ck0`, and its field is just `a`. That makes the card-order slot animation, the placement code and the callback dispatcher hard to read. Give the class and its field descriptive names, with no change in behaviour.

Right now, in the card-order content lambda, the slot offset is built by packing x into the high 32 bits and y, masked to 32 bits, into the low bits. The packed long is wrapped in `ck0` and handed to `ua.b` under the label "card_order_slot". When the card is not being dragged, the lambda reads the animated value back through `((ck0) ...).a`. The name says nothing about what the class holds. Renaming it to `PackedOffset` with a field `packedValue` makes clear that it is the long carrying both coordinates.

This is a pure rename, so the packing expression, the drag branch and the `composer.e(offset)` check keep working as they are. Every other use has to follow. That includes the fixed and lazy placeable loops in `ActionFunction`, where a null supplier still falls back to 0L, and case 3 in `CallbackDispatcher`. There are probably more users I still need to find. A test should check that a negative y keeps x intact in the packed value, and that a slot settles at the same place after the rename.